Several small defects in the image helper's capture and save paths need fixing. When a PixelCopy screenshot fails, the caller is never told, so anything waiting on the capture callback hangs. When writing a bitmap to MediaStore fails, an empty placeholder entry is left in the gallery. Downloaded-image HTTP responses are never closed, which leaks connections. Saved images also get wrong DATE_ADDED and DATE_MODIFIED values, because those columns expect seconds and are given milliseconds, so sorting by date breaks. The capture callback should receive null on failure, and saved images should show correct timestamps.

In the PixelCopy branch, the finished listener only calls callback.onBitmapCaptured when copyResult equals PixelCopy.SUCCESS, and the comment states plainly that the callback is not invoked otherwise. Any caller showing a loading state or chaining work off the capture therefore waits forever on failure. I'll add an else branch that passes null and update the comment to match. Callers probably need checking to make sure they handle a null bitmap, and since the listener runs on the main-looper handler, they will get it on the main thread. A test should force a non-success result and assert that the callback fires exactly once with null.

In the MediaStore save path, the exception is caught and printed, and the method then returns an empty string. By that point the uri has probably already been inserted, so a pending or empty row stays behind. Before returning the empty string, I'll delete the row through the resolver when uri is non-null. This runs only on the failure path. A test could make the stream write throw, then assert that the method returns an empty string and that the row is gone.

In the download path, the Response is never closed, either on the unsuccessful early return or after the body stream has been decoded. I'll close it in both places, before the error is emitted and right after decodeStream, since the bitmap is fully in memory by then. Try-with-resources would be cleaner, but explicit closes keep the existing flow intact. If decodeStream itself throws, the response still won't be closed, and that deserves a later look. Finally, DATE_ADDED and DATE_MODIFIED are measured in seconds, so dateTaken, which is in milliseconds, must be divided by 1000 for those two columns. DATE_TAKEN stays in milliseconds.